Toolbar items do not show their bound content: the plain, titled, toggle and "more" items store their text, title and toggle state under binding variable names that the toolbar layouts probably no longer declare. They should display correctly, and the now-unused `selected` binding variable should disappear everywhere.

Today the toolbar item factories write `text`, `title` and `selected` into each item's extras. The popup menu for overflow items also reads `title` back out. The layouts probably bind `label`, `text` and `enabled` instead, so I am moving the factories and that popup lookup to those names. Once that is done, nothing appears to use `selected`, so it leaves `BindingIds`, and every id after `secondaryText` drops by one: `showEmpty` goes to 67 and `width` to 81. I still need to confirm that no other layout declares `selected`.

The mapper's `InnerBrLookup` has to follow those ids. Its `sKeys` array is sized 83 and includes an entry for `BindingIds.selected`. That entry must go, otherwise the code stops compiling, and the capacity becomes 82 to match the shorter list. I could keep `selected` as a dead id so the numbering stays put, but it would be an orphan variable that the lookup still reports by name. A test should check that `convertBrIdToString` returns the right names for the shifted ids, such as 67 for `showEmpty` and 81 for `width`. It should also check that a toggle item's state and a titled item's title actually render.